ChatMessageQuery still types its database handle as DatabaseQueries, while the project is moving its types to clearer names (TaggedHolder elsewhere becomes FieldBuilder). The chat query should refer to the type that now owns these queries, so everything compiles and reads consistently.

ChatMessageQuery keeps a public final database field plus a mode and an id. The mapper-only constructor always sets mode 2, the single chat lookup, and checks id through um.d_2.k. The other constructor takes an explicit mode and branches on mode != 1. Both constructors and the field currently use DatabaseQueries. The fix is only to retype the field and both constructor parameters to DeleteQuery. Mode handling, the id check and the mapper passed to super stay exactly as they are. I prefer this to a shim or adapter around the old type, which would leave two names for one thing.

Wherever the query runs, it calls methods on database. Those calls probably need to resolve against DeleteQuery now, and I still need to check that. Every caller that builds a ChatMessageQuery must pass the new type too. A test should pin that each mode still reaches the same queries and that mode 2 still rejects a missing id.